Every Moshi adapter in this module hands Moshi a shared `NoAnnotations` object from the `unnamed` package as its annotation set. The generated adapters should depend only on Moshi and the standard library, with the same lookup and behaviour, so that this project-specific helper is no longer needed.

Right now `SetPersonalDataRequestJsonAdapter` builds its three adapters for installationId, group and settings by calling `moshi.adapter(type, NoAnnotations.INSTANCE, name)`. That helper only stands for "no qualifier annotations", so Kotlin's `emptySet()` says the same thing. The lookup key and the property name used in error messages stay as they are. Other adapters refer to it as `NoAnnotations.INSTANCE`, and `NotificationDTOJsonAdapter` uses plain `NoAnnotations`. That suggests a Kotlin object that is itself the set, so the two forms differ and both need converting. I'll swap every call site and drop the import. I won't introduce another shared constant, because that would just reproduce the indirection under a different name.

Moshi probably treats an empty set as equal to whatever `NoAnnotations` was, so the cache hits should not change. That still needs a look, along with whether any other code still uses `NoAnnotations`. If it is unused once the adapters are converted, it can be deleted. For tests, I'd round-trip SetPersonalDataRequest with and without group and settings, and check that a missing or null installationId still raises the usual error naming "installationId".